The canvas class, along with the cat, guard and maze classes, is hard to read because of noise that does nothing: casts that turn a value into the type it already has or that a plain assignment would widen anyway, and temporary locals that are assigned once and then returned or never read. I want this cleaned out so the data-loading and drawing code reads plainly and real conversions stand out. The game must behave exactly as before. Level files, sprite tables, key maps and menus must load and display identically, including the signed handling of bytes and shorts read from the stream.

The canvas code is full of conversions that change nothing. `input.readShort()` already returns a short, so wrapping it in `(int)` before assigning to an int, or in `(short)` before assigning to `scriptLen`, only adds clutter. The same holds for `(byte) input.readByte()` into `sizeX` and `sizeY`, for `(int) ((short) input.readByte())` feeding `numFrames`, for `(short) sizeX` stored into `screenPos[10]` and `[11]`, and for `(short) MouseCanvas.screenWidth` and `screenHeight`, which are themselves read with `readShort`. Constant assignments such as `wipeDirection= (byte) -1`, `wipeSize= (byte) 9` and `imageRefCounts[ i ]= (byte) 1` also need no cast, because Java narrows a constant int that fits the target type.

The risk in this cleanup is a cast that is actually narrowing. Dropping it would either stop compilation or, if the target type has meanwhile become wider, change the stored value. I have to check the declared types before touching each of them. For `selectedIndex = (short) (this.menuCursor - visibleLines)`, `scrollMax= (short) scroll_y` and `state= (byte) end_state`, the cast can only go if the field is wide enough, or if the source already has the target type. These fields are probably int, or the parameters already short or byte, but I will confirm that in the declarations. If any of them truncates, it stays. Sign behavior is the other concern. Chaining a byte through short to int sign-extends in the same way as a direct widening, so a stored 0xFF still gives -1 for `numFrames`, and the `count > 0` check in level loading and the `length <= 0` checks in `readArray` keep seeing the same signed values.

In `frameCount` the `temp` array local exists only to take `.length`. I will index the cast element directly and keep the null check and the `return 0` path. The comment saying a non-null vector holds the frame list at element 1 still applies.

The other files have the same kind of noise and I will treat them the same way. In `Cat` there are locals such as `kind`, `step`, `nextY` and the helper and position shorts that are assigned inside a condition and then never read, or copied once and passed straight on. In `Maze`, `n`, `obj`, `byte0`, `index2` and the stream temporaries serve no purpose, and the hand-built `StringBuffer` chains can become string concatenation, which compiles to the same thing. Once those temporaries go, the `InputStream` import is probably unused, and I will remove it. In `Cat2`, `value`, `result` and `pendingX`/`pendingY` go. Here `buf` must already be `short[]` for the direct store into `pos` to compile. I have to keep the explicit `(byte)` in `getNeighbor`'s return, because it is a real narrowing and its comment explains that values above 127 deliberately turn negative.

I am not going to fold any logic together or reorder reads while doing this. Every stream read has to happen in exactly the same order. `readArray( input , 0 , 1 )` is called purely to advance the stream, and it has to stay even though its result is discarded. Calls with side effects, such as `getMouseAt` and `computeScreenPos`, keep their position and their call count.

There is no behavior change to assert, so a test should load a real level and the main data file and compare the results before and after the cleanup. It should compare `frameData` length, `frameSets`, `animations` frame counts, `keyMap`, `screenPos[8..11]`, `tileIds` and the script array sizes. It should also include a data byte with the high bit set so that sign handling is covered. A quick check of the menu scroll, the key settings screen and the wipe transition would confirm that the fields whose casts were removed still hold the same values.